The purchase summary screen's save-card checkbox has been reworked, and the click handler needs to keep reading its state correctly. Also, when the expiration-alert switch in the tickets and passes settings cannot be enabled, users are asked for notification access when they should be told that signing in is required.

In the buy-pass branch, the handler reads the save-card choice from the summary binding through `saveCardCheckBox`, but only when `paymentCard` is "new_card". Otherwise `saveCard` stays false. The checkbox in the summary layout is probably being renamed, so the generated binding field becomes `chbSavePaymentCard` and the old reference no longer compiles. I only change the field name. The "new_card" guard stays as it is. I need to confirm the layout id actually matches, or the build breaks. A test should pin down that a new-card purchase passes the checkbox state through, and that a saved card still sends false.

In the expiration-switch branch, the else path currently calls `requestNotificationAccess()`. That branch probably runs when the user isn't signed in, so asking for notification permission is the wrong response. I route it to a sign-in-required prompt on `ticketsAndPassesSettingsFragment`, and that fragment method may need to be added. The if-branch, which forwards `isChecked()` to `onAlertSwitchChanged`, stays unchanged. One edge case: after the prompt the switch may be left visually toggled, so I should check whether it gets reset.